The medicine picker records the chosen medicine form with the same dose-form type it uses for the preparation type. That mixes two ideas: which kind of medicine the user picked, and how a given preparation is packaged. Catalog lookup and create-form validation should work from the user's chosen form, with the preparation type kept as a separate detail.

Today `MedicinePickerUiState` has two fields of type `DoseFormType`: `form`, for what the user picked, and `preparationType`, for the specific preparation such as `INJECTION_MULTI_USE_VIAL`. Because they share a type, the compiler cannot stop a preparation value from landing in `form`. `HormoneTherapyCatalog.findOptions` also takes a `DoseFormType` and compares it with `DoseFormType.CAPSULE`. I want `form` to be its own user-facing form type, with values like TABLET, CAPSULE, INJECTION, PATCH and PATCH_OFF, while `preparationType` stays `DoseFormType`.

I could keep one type and rely on convention, but the two ideas really diverge. An injection form can resolve to a single-use or multi-use vial, and the picker needs both values at once. So the state constructor and field change type. `findOptions` takes the new type and uses its CAPSULE constant, both in the early return and where capsules are appended for the custom category. The validation keys off `state.form`: it rejects PATCH_OFF even when an inventory is already linked, and otherwise resolves the concrete form. Its branches go by ordinal, so the new enum's constant order has to match them, and that mapping still needs a look. Every caller that builds the state has to be checked too.

Tests should pin down these cases:
- A tablet with a strength passes, and one with an empty or unparsable strength fails.
- For an injection with a multi-use vial preparation, a missing concentration is reported before a missing volume.
- A patch checks only the field for its chosen input mode.
- PATCH_OFF is refused.
- A capsule appears only for custom medicines.